Change listeners for generated Thing wrappers react to statements about their resource from any named graph in the dataset. A wrapper bound to one graph therefore fires events for edits made in other graphs. Events should fire only for changes in the wrapper's own named graph.

Right now ThingStatementListener filters added and removed statements on one thing: the subject equals resource(). After that it checks for LogResponse.logDetailProperty and whether the object is a Resource. A dataset can hold the same subject in several named graphs. So a logDetail statement written to an unrelated graph still reaches this wrapper's listeners, even though the wrapper reads and writes only through _graph.

The fix I want is to require the statement's named graph URI to equal _graph.getNamedGraphUri(), in both the add path and the remove path. I want the check right next to the subject comparison so that every later predicate branch inherits it. The comparison calls equals on the graph's URI. That is probably fine, but I need to check how the default graph's URI is represented and whether statements there carry a matching value. The same condition has to go into the sibling wrappers, LogRequestImpl and LogDetailImpl, so they behave the same way. A test should add and remove a logDetail statement for the same subject in a different named graph and assert that no event fires. The same operation in the wrapper's own graph should still fire.